Exporting devices to the spreadsheet goes wrong when a device carries expansion data that is not meter-power data. Any non-null expand value is currently treated as meter-power data. Only devices whose expand really is meter-power data should have their last-time column filled from it.

In DeviceExporter, each row gets labels for pcode, title and addr. Then, whenever device.getExpand() is non-null, the code turns it into a string, parses that with JSON.parseObject as Expand4MeterPowerDto, and writes expand.LastTime into column 5. Devices can probably hold other kinds of expand objects. For those, the parse either fails or yields a DTO with meaningless or missing fields, so the export breaks or shows wrong data.

I will narrow the guard to an instanceof Expand4MeterPowerDto check. That keeps the existing parse-and-format path and the LastTime null check unchanged, and lets other expand types fall through to whatever the non-matching branch already does. One point still needs a look: does getExpand ever return meter-power data as a raw JSON string or map instead of the DTO? If it does, those rows would lose their last time. A test should export a meter-power device, a device with a different expand type, and one with null expand, and confirm that column 5 is filled only for the first.